The StarLapse program screen compares error codes from the editor dependency against the bare number -30018 in three separate error callbacks. When it matches, a "not enough memory" toast appears; otherwise the raw error text is shown. The same kind of bare numbers are scattered through other editor screens. The literal says nothing about its meaning, and nothing ties it to the code the producer sends. These checks should refer to a named, shared error code so readers know what is being matched and the value is kept in one place. Behaviour must not change.

Right now StarLapseProgramActivity has three onError handlers with the same check. One is in the export path. The other two are ICopyListener callbacks. Each tests errorCode == -30018 and shows the editor_export_not_enough_memory string if it matches; any other code shows errorMsg. Apart from the string resource name, the code's only hint at the meaning is a comment on one of the three handlers. If the value changes at its source, three places here have to be found and edited by hand, and other screens using similar magic numbers would drift.

I want to refer to these numbers through a shared holder of editor error codes, EditorAppConstants.ErrorCode in the single.utils package. I'd keep the constant as a plain Int so the == comparison against the Int callback parameter works as before. An enum or sealed type would force a mapping at every callback boundary, which is more churn than this cleanup justifies. I'd also keep the three duplicated if/else blocks as they are. Merging them into a helper is tempting, but it is a separate refactor.

The same pass covers the related literals. TinyProgramDataLoader uses -30016 as the fallback when a RetrofitError has no response and in the else branch. ProjectEditorActivity checks -30017 to finish the page. Its request codes 11 and 1001 should point at the constants owned by AddTextEditorActivity and ItemActivityStarter, but I still need to confirm those constants hold the same values. The key edge case is value identity: NOT_ENOUGH_MEMORY must equal -30018, and the others must keep their old numbers. A small test should pin down each constant's numeric value, and one more should check that the StarLapse handler maps -30018 to the memory toast and any other code to the raw message.